Date strings from the server are parsed in more than one way across the lottery screens. The Kuai3 countdown and its sibling screens (5-of-11, Shuangse, Fucai 3D, smart follow-bet, the confirm-order pages, the JC order list) each compute a countdown or a cutoff from parsed end and now times. We want them all to use one parsing path so they behave the same and drift cannot creep in.

In this fragment the period-info callback reads endTime and nowTime from bypeService, stores endTime under KUAI3_END_TIME for the 5 s poll, and parses both strings with DateUtils.parseDate using slashDateTimePattern. The countdown length is endDate minus nowDate, so it depends only on server values: an end 90 s after now gives 90 000 ms. updateEndTime repeats the same parse before it calls cancelCountDown. The problem is not in the subtraction. DateUtils offers more than one way to turn a string into a Date, and these screens use parseDate. I want one helper that every caller goes through. I keep slashDateTimePattern as the pattern so the accepted input format does not change.

I should confirm that the helper I switch to fails the same way on a malformed or null string. Right now a failed parse probably ends in getTime on a null reference, and I should not quietly change that. The same swap applies in every sibling screen. In the JC confirm order, PATTERN_PARSE and PATTERN_DISPLAY map to fullDateTimePattern and monthDayTimePattern. In the Ren Xuan 9 row, formatHourMinute becomes formatTimeWithHourMinute. A test should pin down that a fixed end/now pair still yields the same millisecond duration, for example 90000 ms. It should also check that the 20:00 cutoff built from hour_20_str parses back correctly.